The consultation timer works only the first time. After a consultation is stopped, or the three hours run out, and a new one is started from the same screen, the countdown keeps the tick count from the first session instead of a fresh three hours from 00:00:00. The timer also keeps running after the fragment's view is destroyed. Each new consultation should get a fresh three-hour countdown, and no timer should outlive the view.

Right now `interval` is a `by lazy` value. Its tick count, 180 * 60 minus the elapsed seconds in `consultationTime`, is fixed on first read, and the same object lives for the whole fragment. `stopOR` calls `interval.stop()`, but the next `startOR` reads the same stopped instance, probably without restarting it, and with the old tick count anyway. Starting a new consultation through `modifyStatus(true)` also leaves `consultationTime` at the value loaded for the earlier session, so even a rebuilt timer would count from the wrong offset.

I'll keep `interval` as a property so `startOR`, `stopOR` and the status-loading path still read it the same way. It becomes a getter backed by a nullable `currentInterval`: the getter returns the cached timer, or builds a new one from the current `consultationTime` and stores it. `stopOR` clears the cache after stopping, so the next read builds a timer with a fresh count. Building a new timer on every read would break because `stopOR` must stop the same instance that was started. In the start branch I reset `consultationTime` to 0 before `startOR`. The loading path still sets `inConsultation` and the elapsed time before `startOR`, so its ordering comment stays but should no longer say "lazy".

In `onDestroyView` I stop and clear any `currentInterval` directly, not through `interval`, which would create a new timer just to stop it, and not through `stopOR`, which requires `mViewBinding` and touches views. A test should pin down that stop followed by start shows 00:00:00 and counts the full three hours, that resuming with 30 minutes elapsed gives 9,000 ticks, and that no tick arrives after the view is destroyed.